The `activities` and `services` lists on the application manifest message are raw, untyped lists. So every caller that reads them has to cast each element, and nothing at compile time stops a wrong type from being used. They should declare their element types, the way other message fields are being typed.

Today `activities` and `services` in `ApplicationManifest` are declared as bare `ProtoList2` and start as `ProtoLists.EMPTY_LIST`. Code that walks a manifest's activities or services gets back `Object` and has to cast. I am giving them the element types `Activity` and `Service`. This matches what I am doing elsewhere: `IntentFilter`'s actions, categories and data, the proxy-method argument and parameter lists, and the `extras` and `nativeMethods` lists of `ServiceProxyConfig`. I'm leaving `usesPermissions`, `usesFeatures` and `providers` raw for now, because I haven't confirmed their element types.

The initializer stays `ProtoLists.EMPTY_LIST`. Assigning it to a parameterized field probably compiles with an unchecked warning rather than an error, which I still need to confirm. Callers that cast elements stay correct but can drop the cast. I should check any code that puts non-`Activity` or non-`Service` values into these lists, since that would now fail to compile. A test should parse a manifest and read its activities and services as typed elements, and check that the empty default still reads as an empty list.